The localized-text type is still called LocalizedText2. That numbered name is unclear, and it now runs through chart rendering, notifications, forms and tree nodes. It should be called LocalizedText everywhere, and behaviour should stay exactly the same. Readers and callers should see one plain name for localizable text.

The ChartRenderer builds one text per column. That text comes from the column when headerFirst is set and from the values otherwise. It also writes one text per cell, which starts as LiteralText.EMPTY so that invisible cells keep the columns lined up. Both locals are declared as LocalizedText2. The type itself is being renamed to LocalizedText, so this file only needs those two declarations retyped. The control flow and the use of LiteralText.EMPTY stay as they are. I prefer a plain rename to a subtype or an alias. Keeping both names around would leave two spellings for the same concept.

The rename has to reach every implementor and user in one pass, or the code won't compile. That includes MutableText, NotificationBuilder, AbstractTextNode, FormSettings, ColumnWrapper, ItemDetail, AppWindow.setTitle2 and the description factory. Imports elsewhere probably need a look too. The existing tests are enough: a successful compile plus unchanged chart output, including empty cells, pins this down.